The adapter classes carry leftover clutter that makes them harder to read and raises IDE and lint warnings. The clutter includes unused imports, a local Context variable that only repeats the activity field before being handed to LayoutInflater, and explicit casts to types the expressions already have. One example is casting child entries to ArticleSummary. Another is casting the refreshable view to ExpandableListView before expanding or collapsing groups. I want ExpandableSummaryAdapter, and the sibling list adapters with the same pattern, tidied so these warnings go away. Behaviour must stay exactly as it is. Rows, groups, click handling and the group expansion after a refresh should all work the same as today.

In ExpandableSummaryAdapter, getChildView and getGroupView each copy this.activity into a local Context named mContext. The copy is used only to call LayoutInflater.from. getChildView also casts the result of child.get(key).get(childPosition) to ArticleSummary. In the refresh callback, the loop over group casts caller.getRefreshableView() to ExpandableListView before calling expandGroup or collapseGroup. The casts and the local variable are the only reason Context and ExpandableListView are imported. I am relying on a few things being true. The child map's values are probably typed as lists of ArticleSummary. getRefreshableView on the caller's type probably already returns ExpandableListView. Activity is a Context. If all of that holds, every one of these is redundant.

I am cleaning this up by simplifying in place rather than restructuring. I pass activity straight to LayoutInflater.from, drop the casts, and remove the two imports. A larger move would be recycling convertView, but the comment in getChildView says a fresh row is inflated on every call so that each row's click listeners capture the summary for that position. I am keeping that behaviour untouched. Removing the casts only compiles if the generic types really are what I expect. If the child collection or getRefreshableView were raw or typed more loosely, the compiler will tell me, and I would leave that cast in place.

The same pattern of a copied Context and a cast on articles.get(position) sits in SearchListAdapter and FavoriteListAdapter, so I am doing those in the same pass. A few other files have similar dead locals and redundant casts, and I am tidying them too. This needs no new test. The check is that everything compiles and that a manual run still shows child rows, group headers and the refresh that expands the current month's group and collapses the others, just as before.